The call-state handling in ShakeCall and PhoneStateReceiver uses the bare integers 1 and 2 to mean "ringing, shake to pick up" and "off-hook, shake to hang up". A reader has to rely on Korean comments to learn what each number means. If the two classes drift apart, or someone mistypes a value, nothing catches it. Make the meaning plain in the code itself and tie it to the platform's own definition of call states. The behaviour of pickup, hangup, the toast and the notification must stay exactly as it is.

Right now ShakeCall takes an integer mode in its constructor and stores it in mState. It compares mState against 1 and 2 in several places. One is the check that decides whether to set up the toast and ShakeEvent, gated by the "pickup" and "hangup" preferences. Others are the switch that either answers or ends the call, the choice of toast text and image, and the choice of ShakeNotification type. PhoneStateReceiver creates ShakeCall with 1 when it sees EXTRA_STATE_RINGING and with 2 when it sees EXTRA_STATE_OFFHOOK. Only comments like "전화 받기 모드(1)" connect the numbers to their meaning.

The problem is not a bug today. The values are unnamed and duplicated across two classes. Android already defines TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and as I understand it they equal 1 and 2. So the existing numbers look like they mirror those constants implicitly. That equality is what I need to confirm so behaviour cannot shift.

I could add private constants such as MODE_PICKUP and MODE_HANGUP to ShakeCall, or introduce an enum. An enum would change the constructor signature and the switch. Private constants would invent a second vocabulary for something the platform already names. Using the TelephonyManager constants directly is the smallest change. It also makes the link to the broadcast states obvious at the call site in PhoneStateReceiver. Because they are compile-time int constants, they remain legal as case labels in the switch on mState.

Edge cases: the int type stays, so any other caller passing raw numbers still compiles. That caller would keep working only if the values really do match, which I should check. CALL_STATE_IDLE, which I believe is 0, is never passed, and every branch is an if/else-if or a switch without a matching case. An unexpected value therefore falls through silently, as it does now. The Korean comments that mention (1) and (2) in PhoneStateReceiver become slightly redundant, but they stay accurate.

Changes needed: import android.telephony.TelephonyManager in ShakeCall, then replace every 1 and 2 comparison. That covers the preference gate, both case labels, and the toast and notification branches. It also covers the two constructor calls in PhoneStateReceiver. I should search the project for any other code that constructs ShakeCall or reads mState numerically. A test should pin down a few things. Constructing ShakeCall with CALL_STATE_RINGING should yield the pickup message, the shake_pickup image and NOTI_ID_TYPE_B. CALL_STATE_OFFHOOK should yield the hangup text, the shake_hangup image and NOTI_ID_TYPE_A. The "pickup" and "hangup" preferences should still gate setup for their respective states.